The managed-calls screen test checks only that a single logged call shows up and can be cleared. It does not cover the order of several logged calls, or that each row's fields come back as logged. Extend it so that newest-first listing and per-row data are pinned down as well.

Today listAndClear clears the managed-calls table, inserts one record with time 1L, starts ManagedCalls and waits for one entry in a.calls. It then checks the list and empty-layout visibility, the single item decoration, and the confirmed clear-all. With one row, ordering can't be observed, and nothing checks that name, message, time or the selected flag survive the round trip. That leaves the newest-first behaviour untested.

I'll insert a second record with a later time (2L), the name "Bob", a null message and the selected flag set. Then I'll wait for two entries and assert that the first entry is Bob's record. Its id should be one more than the other row's id, which holds if the table hands out consecutive keys. The comparison covers id, name, message, time and isSelected as one list, so one assertion pins both order and field mapping, including a null message read back as null. The visibility, decoration and clear checks stay as they are, and the doc comment gains the F05.21 and F05.22 references.